Pushing a WebRTC stream has three problems. First, if setting a session description fails, the caller gets no callback, so the UI never learns that stream creation failed. Second, the SDP answer rewrite that moves the video m-section ahead of audio can split the answer at the wrong place, because it mixes an index from the offer into the answer's slicing. That corrupts the SDP. Third, on teardown the audio and video sources are never released, so native resources leak across repeated push sessions. All three should be fixed so that failures are reported, the answer SDP is reordered correctly, and stopping a push frees everything it created.

The class builds a local audio track and, when a camera exists, a video track. It creates each from an AudioSource or VideoSource that it keeps only in local variables inside initPeerConnection. On release it disposes the tracks, the peer connection and the factory, but it never disposes the sources, because nothing holds a reference to them afterward. I'll keep both sources in nullable fields, mAudioSource and mVideoSource, and dispose them after the peer connection and before the factory. The factory owns the underlying threads, so it has to go last. If there's no camera, mVideoSource stays null and the safe call skips it.

In the SDP reordering, the answer is split into a header, the video section and the audio section. The later split point uses answerMVideoIndex.coerceAtLeast(offerMVideoIndex). That compares an answer position with an offer position, which only works by coincidence. The intent is plainly "whichever m-section starts later in the answer", so the other operand should be answerMAudioIndex. With that change, front, mvideoSdp and maudioSdp become consistent slices of the same string, and whichever m-section starts later in the answer is moved ahead of the earlier one. I'm not restructuring this into proper SDP parsing. The index approach is fine once it uses the right string's offsets. A test should feed an answer with audio before video and one with video before audio, and assert that the result has the same length and lines, with the later section first.

The onSetFailure override currently only calls super, so a failed setRemoteDescription or setLocalDescription is silent. I'll route it through onCallback with the same failure message the rest of the class uses, "创建流失败". Then the caller sees the failure the same way it sees other errors. onCallback is a no-op until doStartCall installs a callback, so an early failure is harmless. Release behaviour with a null factory should still be checked by hand.